Some requests carry only a path, with no scheme or host. The HTTP helper passes the URL to OkHttp as it is, so these requests fail to build and end in an error. Path-only URLs should go to the app's configured backend, so the app can run end to end against a local backend.

Today `DisplayUtil.add` hands `request.url` straight to `Request.Builder().url(...)`. A path-only URL has no scheme or host, so the builder throws `IllegalArgumentException`. That is caught and turned into an `ApiError` through `deliverError`. So every relative request fails before it is sent. I want these requests to resolve against `AppConfig.getBaseUrl()`, probably the value the start harness sets through the `qqf.backend` system property, and I need to check that. Absolute URLs must pass through unchanged.

The test I use is whether the URL contains "://". That is simpler than parsing with `HttpUrl`, and it leaves full URLs alone. Plain string joining means a leading slash on the path together with a trailing slash on the base gives a double slash. I should check how the callers write their paths. Malformed input still falls into the existing catch. The start test that walks from the launcher to MainActivity and checks the three tabs of the navigation config should show that relative requests now reach the local backend.